Some small spots in the clear-button edit text are wordier than they need to be. The clear icon goes through a throwaway local before it is stored, and the focus handler wraps a condition in redundant parentheses. The code should read more directly, with identical behaviour.

In init() the view loads the btn_inputbox_cancel_n drawable through ContextCompat.getDrawable and puts it in a local Drawable named icon. It then reassigns icon to DrawableCompat.wrap(icon) and copies it into clearIcon, and only after that tints it with getHintTextColors(). The local does nothing useful, so I assign the wrapped drawable straight to clearIcon. I keep the tint call right after it, so clearIcon is still wrapped before setTintList touches it. In the focus-change handler, setClearIconVisible((getText().length() > 0)) has an extra pair of parentheses, and I drop them.

This is a pure cleanup, so no logic changes. A null drawable behaves as before, because wrap still receives whatever getDrawable returns. The Drawable import may still be in use elsewhere in the class, and that needs a look before removing it. A test only needs to confirm that the clear icon still shows when a focused field has text and hides when focus leaves.